Rows and spacers that should share leftover space build their weight modifier from an unclearly named class (`z1`), so it is hard to tell that the modifier means "weight 1, fill". I want these call sites to use Compose's named layout weight element directly, so the intent is obvious when reading the code. Layout must not change: the text still takes the space left after the icon.

Here the highlighted text, formed by joining `highlightedText`, a space and `text`, gets `new z1(1.0f, true)` as its modifier. It sits in a row after a 24-size icon, so it takes all remaining width and wraps instead of pushing past the row's end. `z1` is unclear, and the same pattern repeats in many row and spacer call sites. I plan to construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same weight and fill arguments everywhere. I use the fully qualified name rather than a new import so that each call site changes in only one spot. The weight 1.0f and fill true stay the same, so layout behaviour should not change.

Some other sites still declare variables or return types as `z1` and assign the new element to them. I still need to check that the element fits those types. One other site builds the element as `(0, state)` and then casts it to `Function0`. That use probably did not mean a weight modifier and needs a look before I touch it. A layout test should confirm that the highlighted text fills the width beside the icon and wraps long strings.